The list of core table classes in AllPersistentObjects names the upgrade task record class by a string and loads it reflectively. If that class is missing or renamed, the failure is swallowed and the table silently drops out of the core set. A typo or refactor then goes unnoticed until schema setup misbehaves at runtime. The upgrade task record should be referenced directly, so that the compiler catches a missing or renamed class and the core class list stays complete and correct.

Today OTHER_CORE_CLASSES is a String array holding the fully qualified name of UpgradeTaskRecord. When building coreClasses, the code calls Class.forName on each name. It checks PersistentObject.isAssignableFrom, casts, and adds the result. A ClassNotFoundException is caught with a "not in this build" comment and ignored. That tolerance made sense if the class might be absent, but it also hides rename and package-move mistakes. It turns a compile-time dependency into a silent runtime gap. The scheduler is getting the same treatment for PostProcessorThread and Alerts, so the project is probably moving these optional lookups to hard dependencies everywhere.

I'll import UpgradeTaskRecord and make OTHER_CORE_CLASSES a List of Class objects, built with Collections.singletonList and an explicit type witness so the generic type lines up. The loop then becomes found.addAll(OTHER_CORE_CLASSES). The reflective loop and the runtime assignability check both go away, because the compiler now checks the type. The sort by name and the caching in coreClasses stay as they are. I need to confirm UpgradeTaskRecord really is a PersistentObject subtype with a matching generic shape, or the list won't compile. Any code or test that reads OTHER_CORE_CLASSES as a String array needs a look, since the field keeps its package-private visibility but changes type. A test should assert that the core class list contains UpgradeTaskRecord and remains sorted by class name.